The method in LookupTableMetaModel that registers a foreign key names its parameters aomPkName and aomPkUri, as if they were primary-key values. They are really the foreign key's AOM name and URI. The parameter names should say what the values are, so callers and readers are not misled.

addLookupForeignKey takes a ForeignKey. It builds a LookupForeignKey from this model, the name, the URI and the key, then stores it in the foreignKeys map under the name. Nothing about a primary key is involved, yet the parameters are called aomPkName and aomPkUri. They look copied from a primary-key counterpart, and anyone reading the map insertion could think it is keyed by a primary-key name. I am renaming them to aomFkName and aomFkUri. The body stays the same: the same constructor call, the same map key, the same return value.

Java parameter names are not part of the method signature, so callers need no change, and the renaming cannot break a caller. That is why a rename is enough, and I keep the method name and argument order as they are. This fits a wider pass fixing misleading parameter names, such as the generic "object" in the exception constructors. A test only needs to confirm that the foreign key is stored under its name and that the same instance is returned.